In the safety-meeting template list, the on/off button shows the wrong word. A plan that is in use offers "启用" (enable), and a stopped plan offers "停用" (stop). The confirmation dialog reuses the same wrong verb. Users expect an active plan to offer stopping it, and a stopped plan to offer enabling it.

In VideoChatTemplateActivity's adapter, the label for btn_switch comes from bean.isStop. When isStop is 0 it is "启用", otherwise "停用". The same string is passed to confirmToggleState as the verb for the dialog. An isStop of 0 presumably means the plan is not stopped, so the button names the state the plan is already in instead of the action it would take. Swapping the two literals in that ternary fixes both the button and the dialog, since they share the one variable. Changing the condition to isStop != 0 would work as well, but swapping keeps the comparison readable. I should still check whether confirmToggleState or the request it sends depends on the action string rather than on isStop.

The test needs to cover the whole flow. It creates a meeting from card2 with a speaker, an address, one attendee and a signature, then commits it. On the 模版 screen it asserts that btn_switch reads 停用. It then taps the button, confirms with 确定, and asserts the label becomes 启用. This shows the label follows the state after the toggle.